The walking-route guide misbehaves after being torn down or restarted. A late route-planning failure callback still switches the view to the dotted straight line on a destroyed component. An old marker's animation chain keeps running once a new guide has repopulated the marker list. Stale callbacks and animations should stop quietly.

Today `onFailed` in the route-planning callback does its work no matter what. It sets `bShowDottedLine`, resets `mCurrLocLatLng` to `mFirstLocLatLng`, and goes on to draw the dotted line. If the request completes after the component is destroyed, that touches state that no longer applies. The component already tracks `bIsDestroyed`, so I check it first, log, and return. I leave the success path alone here, though it probably needs the same look. The second problem is in `startAnimation`. At each segment end it only checks whether `mMarkerList` is empty, because `stopFlowingAnimation` clears the list.

That empty check fails when a new guidance session fills the list again before an old chain reaches its next segment. The old chain sees a non-empty list and keeps animating a marker that is no longer part of the guide. So I check whether the list still contains this chain's own marker. That covers both the cleared list and the replaced list, and each chain ends by itself. The existing comment about stopFlowingAnimation clearing the list is still accurate.

A test should fire `onFailed` after destroy and confirm that `bShowDottedLine` stays unchanged. A second test should stop and restart the animation and confirm the old marker's chain stops while the new markers keep animating.